When the template for a formatted e-mail action cannot be read, the generated build target is simply empty, so the run looks fine but no mail is sent. The target should fail with a message naming the template. Also, the template value should only pick a file inside the templates directory.

Right now generateBuildItem builds the template path by joining the templates directory under webInfDir with the raw value of the "template" parameter. If reading fails, it prints the stack trace and returns the target with no content. Ant then runs an empty target and nobody is told. Separately, a value that contains directory parts makes the lookup reach outside the templates directory. I will keep only the file name part of the value, the same way TemplateParameter now resolves it, so the editor and the generated build read the same file.

I could throw from generateBuildItem instead, but that changes the contract for its callers. Adding an Ant fail element with the message "cannot read template " plus the exception message stops the build with a readable reason, and the return path stays the same. A test should check two things. First, a missing template produces a target containing a fail element. Second, a value with a directory prefix still reads the named file from the templates directory.